The Epoxy data-binding models take click listeners through a mix of app-specific listener types (ClickListener, ClickListenerAdapter, InstaClickListener and others), and some declare the GeneratedModel interface by hand. Callers have to adapt to whichever type each model expects. These models should accept Epoxy's standard click listener type and stop declaring GeneratedModel themselves, so all of them present one consistent API.

Today DiaryWeightCardModel.clickListener accepts an app.listeners.ClickListener. It wraps it in a fresh wrapper on every call, and equality only checks whether a listener is set. The class also implements GeneratedModel<DataBindingHolder> directly, and sibling models do the same. AchievementsWeightCardModel takes a ClickListenerAdapter, ClickableTextBindingModel takes another ClickListener, and AchievementsFollowUsModel takes an InstaClickListener. Because the wrapper is WrappedEpoxyModelClickListener, the natural input type is Epoxy's OnModelClickListener. That is what I'll accept, rather than adding yet another adapter interface. I'll also drop the GeneratedModel implements clause so the models rely on DataBindingEpoxyModel alone.

The wrapping and the set-or-not equality semantics stay as they are. A replaced non-null listener still doesn't change equality. Every call site that passes the old listener types has to be updated, and the now-unused imports go. Any GeneratedModel hook methods still in these classes need checking for leftover @Override annotations. A test should check that a listener set through clickListener fires with the model when clicked, and that a null listener compares differently from a set one.